In the filtered contacts screen, each time the address list finishes loading, another letter overlay is attached to the window manager and the old one is never taken off. Leaving the activity also leaves the overlay behind. Only one overlay should exist at a time, and it should go away when the screen is destroyed.

Right now getAddressListCallBack inflates a header and adds it to mTabAddressListView. It then inflates a fresh mDialogText from list_position, fetches mWindowManager, and goes on to attach that overlay to the window. Nothing ever detaches the previous overlay, and the old doc comment even says each call adds another overlay window. Repeated loads therefore pile up stacked overlays. Since nothing removes the overlay when the activity goes away either, the view probably outlives the activity and leaks its window.

Before reinflating, I'll remove the existing mDialogText, and I'll do the same in an onDestroy override that runs before super.onDestroy(). I guard on mDialogText being non-null and having a parent. That covers the first load, where mWindowManager may still be unset, and it avoids calling removeView on a view that was never attached. The header still gets added on every call, and I'm leaving that alone. A test should load the list twice and check that only one overlay is attached, then destroy the activity and check that none remains and no exception is thrown.